The conversion from a profile message to the dating info model assigns country, province and city straight from the profile. Those fields now need to be Long values on the dating side, so the assignments no longer fit the target type. Location data should still carry over whenever each field is set.

In `UserProfile.wrap(userExtra)`, each location field is guarded by its presence check (`hasCountry()`, `hasProvince()`, `hasCity()`) and then assigned directly to `datingInfo.country`, `province` and `city`. `datingInfo` is probably a `Types` class whose location fields are Long. The profile values are probably a narrower integer type, and Kotlin does not widen numbers implicitly, so a direct assignment does not compile. The fix is an explicit `toLong()` on each value, keeping the presence guards, so an unset field still leaves the dating default in place. `uid` goes on being assigned with no conversion, which suggests its types already match.

I'm leaving the message schema and the model alone: converting at this one point is narrower than retyping either side. I still need to check whether any profile values can be negative, since widening a signed int keeps the sign. A test should build a profile with country, province and city set, check that the Long values carry over, and check that unset fields stay at their defaults.